When an access point is added to a network by typing its serial number, the naming screen is always told that the new AP can mesh with the existing APs, whatever its model. This is wrong for models that cannot mesh, such as a WAC510. The result is that users are offered a mesh setup that cannot work. The mesh offer should depend on whether the model actually supports mesh, as the server reports it. Meshable models such as the WAC540 should still get the offer, and non-meshable models should not.

The current test in AddDeviceOptionsScreenTest registers a WAC540 as a product and as a supported Insight-managed AP model. It adds an existing AP, types a second WAC540 serial into the serial dialog, picks the network, and asserts that the NameYourDevice intent carries both isMeshable and isAddedDeviceMeshable as true. Nothing in that setup states that WAC540 can mesh. So the app probably derives meshability from the device type alone, or defaults it to true, rather than asking the server which models support mesh. That is why a non-meshable AP would also get the offer.

My fix is to make the meshability decision look up a mesh-capable model list from the backend. The test double gets a way to declare that list, which I will call addMeshModel on the fake server. The meshable test then has to declare WAC540 explicitly, so it keeps passing for the right reason. I prefer the server-driven list over hardcoding model names in the app, because new mesh models should not need an app release. The production code that computes isMeshable and isAddedDeviceMeshable, and the fake server, still need a look to wire this in. I also need to check where the mesh-model data is cached, whether that is dataManager or a separate call. If the call fails or the list is empty, the safe default is no mesh offer.

For the tests, most of the flow is shared: the debouncing listener toggle, opening the screen with fromScreen set to networks_fragments, typing into mTxtInEtName, saving, picking the network, and waiting for the naming screen. I will pull it into a private helper that takes the serial and returns the naming intent. Each test then asserts only its own outcome. The helper keeps the check that the started activity is NameYourDevice, so both tests still confirm the flow reaches naming.

The new negative test uses a WAC510 with a 4WA1 serial prefix and an existing WAC510 AP in the network, and never declares it meshable. It asserts that both extras are false. The getBooleanExtra defaults are set to true, so a missing extra cannot make the test pass by accident. The extras have to be written explicitly as false. Together the two tests pin down that the offer follows the server's mesh model list in both directions.